Several home-feed topic rows (dish topics, home dish topics, grocery, good shops, special topics) each build the same layout by hand: a title TextView with identical padding and 18sp text over a full-width horizontal list, plus the same fallback from the topic's title content to its plain topic title. Because the code is copied, any tweak to the title style or fallback must be repeated in every view, and the copies can drift. They should share one definition of that row, while each view keeps its own list setup and title tap.

Today DishTopicView extends LinearLayout and builds everything itself. Its init sets vertical orientation, RecyclerView layout params at MATCH_PARENT by WRAP_CONTENT, pads the title by go_dimen_32 on all sides, sets the text size to 18, and adds the title and then the list. bindData picks the title from entity.title.content when it is non-empty, else mTopicTitle. HomeDishTopicView, GroceryTopicView, HomeGoodShopsTopicViewNew and SpecialTopicView repeat this nearly word for word. The only real per-view differences are the list's layout manager, decorations, padding and adapter, and what tapping the title does.

I'll pull the shared part into an open base class, TopicRowView, that holds protected title and list fields, builds the layout in its init, and offers a protected showTitle(entity). I'm choosing a base class over a shared helper function because the title and list are fields that each subclass configures further. Kotlin runs the superclass init before the subclass init, so the list is already attached when DishTopicView sets its 24-unit left padding and clipToPadding. The click listener stays in each subclass, since each calls a different logic method. DishTopicView loses the LinearLayout, TextView and RecyclerView imports but keeps R and DimenUtil for the list padding.

Two edge cases need care. GroceryTopicView set ViewGroup.LayoutParams and SpecialTopicView apparently set none, while the base sets RecyclerView.LayoutParams, so their parents should be checked. A test should confirm the title wins when non-empty, falls back to mTopicTitle when empty or missing, and that the title still comes before the list.